The home screen's state doesn't fit the data that actually feeds it. Courses, notifications and the exam card are declared with types the reader never produces. The exam card even uses the chat screen's state type. The home list should hold the selected semester's catalog courses, the fetched notifications and the optional exam snapshot, so it builds and shows real content.

Right now HomeUiState imports PrefsSnapshot from app.content, while the prefs store and the view model work with app.prefs. It also declares courses as UiCourse, notifications as UiNotification and exam as UiState, and UiState is the chat screen's state. The view model's combine block passes values in an order that doesn't match these fields, so the home state and its producer disagree.

I could add wrapper types and map into them. I'll type the fields with what the view model already holds instead: CourseItem from the catalog semester matched through VersionKeys.keysMatch, NotificationDto from the notifications flow, and ExamSnapshot, which probably lives beside this class, for the exam. A wrapper would only copy fields. The exam stays nullable, and courses come out empty when no semester matches.

HomeScreenContent's onCourseClick has to take CourseItem, and the view model's initial HomeUiState has to use the new types. A test should check three things: uiState lists the courses of the selected semester, an unmatched semester gives an empty list, and exam starts as null.